When SettingsStore.putString hits an error partway through a write, such as a failed encode, add or set, the record store it opened stays open. Later opens of the same store then misbehave. A failed save should still leave the store closed, so later reads and writes keep working.

Today putString opens the store named by the key. It encodes the value as UTF-8, adds a record or overwrites record 1, and only then calls closeRecordStore. Any exception before that point jumps straight to the catch. The catch reports the key to ErrorLogger and never closes the store. RecordStore counts opens, so one missed close per failure leaves the store counted as open. That probably gets in the way of later operations on it, and deleting it is one likely case.

I'll put the body after the open inside a try with a finally that closes the store. The outer catch stays as it is, so any failure, including one from the close itself, still gets reported. A store that fails to open has nothing to close, so I don't need a null check. SettingsScreen's save gets a similar fix, with a close added to its error path. A test can seed a settings store that has only one record, run a save, and check that the error title shows and that the store can be deleted afterward.